The reload-list button's listener refreshes the solicitud and despacho panels. It also catches FileNotFoundException, which the data-loading methods no longer throw. The button should instead refresh the provider list in the provider report panel, and the handler should compile against the current exception signatures.

Right now ReloadListListener's actionPerformed calls reload() on both solicitudPanel and despachoPanel under mainPanel.requestPanel. It catches FileNotFoundException together with the class-loading, instantiation, access and SQL exceptions. Much of the database and report code across the interface package no longer declares FileNotFoundException, though loadMaterials still does. Several sibling listeners, such as AddDespachoListener, AddRecepcionListener and DeleteButtonListener, are dropping it from their multi-catch clauses. A checked exception that nothing in the try block can throw makes the catch a compile error, so this listener has to follow. The button's purpose also moves: it should reload the providers shown in providerReportPanel instead of the two request panels.

I'll replace the two reload calls with a single call to providerReportPanel.loadProviders(). I'll remove FileNotFoundException from the catch and drop its now-unused import. The remaining exceptions still go to an error dialog and a stack trace, as before. I need to confirm that requestPanel actually exposes providerReportPanel and that loadProviders throws only ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException. A test should check that clicking the button refreshes the provider list and that an SQL failure brings up the error dialog.